The web view screen comes up blank: its layout is built but never appears. The SSID statistics request launched from it also has to go through the network RPC client it expects. The page should show its content and still fetch the network's statistics.

Right now onCreate finds the root view, checks it isn't missing, casts it to a ConstraintLayout as rootLayout, and goes on to read the WEBVIEW_URL extra and set things up. It never hands rootLayout to setContentView, so the activity has no content. I'll call setContentView(rootLayout) right after the cast, before any URL handling, so the later setup works on views that are already attached. I won't call setContentView with a layout id instead, because that would inflate a second tree and leave the bound references pointing at views that are never shown.

The other fix is the coroutine launched on the IO dispatcher. SsidStatisticsCoroutine takes a NetworkRpcApi, and instance.service is probably the field with that type, so I'll pass it in place of instance.api. I still need to check how instance declares both fields. A test should check that the layout is visible both with a URL extra and with a null or empty one, and that the statistics request is made for the right networkId.